When the game is already running and the user opens System & Info and chooses "Re-import / Verify PC Game Files", the importer overlay comes up but apparently does not stay. It seems to fade away on its own before the user has picked a folder or .zip, so re-importing or repairing game files from inside a running game is unreliable. The overlay should stay fully visible with the "Select PC Game Folder or .ZIP Archive" choices until an import actually succeeds, then show completion and dismiss. This needs a test that drives the whole flow, including answering the document picker with a real .zip.

In the activity, onOpenImporter resets splashDismissed to false at the moment it shows the overlay. Probably some dismissal logic keyed on that flag then treats the running engine as "assets ready" and fades the overlay out, even though nothing has been imported. I'll move that reset out of onOpenImporter and into the three places that really hand off to the engine. Those are the ready check, a successful bundled extraction, and a successful import, each just before nativeNotifyAssetsReady. A failed import leaves the flag alone, so the error status and the actions stay on screen.

To pin this down I want a test that launches with valid game files, opens the importer from the menu, idles a while, and checks that the overlay is still shown at alpha 1 with the prompt text. It then clicks "Import .ZIP Archive", answers the picker with a zip of the game files, and expects "Import complete!" followed by the overlay going away after a short idle. The test helper needs three things for that.

First, awaitCheck. Today it idles the main looper and reads splashTexts().get(3) when more than four texts exist. It returns once that status no longer starts with "Checking", "Reading", "Scanning", "Installing", "Importing" or "Copying", and otherwise sleeps 25 ms, up to 400 rounds. That is fragile. It depends on a text index and on every status prefix the managers might emit. In the reimport case the status before the import starts is the idle prompt, so it would return immediately, before the worker has done anything. A sturdier signal is the worker thread itself. The import thread is named "DnmpAssetImport". I'll join every live thread whose name starts with "DnmpAsset", with a 10-second bound, and then idle(0) so the posted status and notify runnables run. The check thread's name still needs a look, to make sure it shares that prefix. A thread that has already finished simply isn't listed, and idling drains whatever it posted, so that case is fine.

Second, a pick(Uri) helper. It takes the next started-for-result intent from the activity's shadow and delivers RESULT_OK with the given data URI. That assumes the click that preceded it really started an activity for result; otherwise the started intent is null and the test fails loudly, which is what I want. Delivering the result should start the import thread before pick returns, so pick can call awaitCheck straight after.

Third, a real .zip to feed it. I'll turn the file names and sizes in makeGameFiles into two parallel static arrays, so that the on-disk fixture and the zip fixture cannot drift apart. gameZip writes the files into a cache subfolder, then zips each under an optional top-folder prefix, with zero-filled bytes of the same length. It also takes extra entry names, one byte each, which leaves room for tests of nested folders or junk entries later. It returns a file Uri; whether importFromZipUri opens file URIs through the resolver under Robolectric is worth confirming when the test first runs.

The test pins down the behaviour users care about. The overlay is visible and opaque well after the importer opens. It does not vanish before the pick. It reports completion after a successful zip import, and it is gone shortly afterwards.